The extra-reward dialog (ExtraRPAccountActivityDialog) still reads and writes shared game state through IndexViewModel. It reports eCPM through AdHelper2 and imports AdLoader from the old device package. The rest of the project has moved to the app-wide game state holder in app.game, to the common AppUtils helpers, and to the AdLoader under app.device2. The answer dialog, the withdraw dialogs and the chicken-feed presenter already use these. This dialog should do the same so that every screen shares one state source and one set of helpers. Its behaviour should not change.

Today the dialog goes to IndexViewModel.getInstance() for everything shared. On entry it sets feedReady to TRUE, reads the number of remaining doubles with getRemainByType(1), and takes the accumulated add-weight with takeAddWeight(). The close and accept paths set feedReady back to FALSE before opening the reward activity. When the double-award request succeeds, it calls consumeMission(1). If the bean carries a feed, it also calls setWeight and sets missionDone to TRUE. After the rewarded video finishes, it reports eCPM through AdHelper2.reportEcpm(posId, showCount, 4, encryptVideoId). AdLoader comes from the device package.

The need comes from the neighbouring screens. AnswerActivityDialog now records the mission, weight, missionDone and add-weight through AppContext.getInstance(), and then starts this dialog with missionType 2. If this dialog still read takeAddWeight() and getRemainByType(1) from IndexViewModel, it would probably be reading a different holder from the one the answer screen just wrote to. The "amount" it forwards would then be wrong. The same goes for feedReady, which the withdraw dialogs now drive through AppContext. Both screens have to agree on the holder.

I'll do a straight call-site swap. Each IndexViewModel.getInstance() becomes AppContext.getInstance() with the same method or LiveData name and the same arguments. AdHelper2.reportEcpm becomes AppUtils.reportEcpm with the same four arguments. The AdLoader import moves to app.device2, which matches AnswerActivityDialog and the withdraw dialog. I am not adding any adapter or delegating shim, because the other screens already call AppContext directly, and a second path would keep the split alive. I'm also leaving the control flow alone. The missionType == 2 check that forces doubleMode stays. The doubleInProgress guard also stays: it is cleared in onSuccess even when the bean or its feed is null, and consumeMission(1) still runs unconditionally. Those behaviours belong to a different task.

One thing does need a check. AppContext has to expose everything this file uses: feedReady, missionDone, getRemainByType, takeAddWeight, consumeMission and setWeight. AppUtils has to expose reportEcpm with a compatible signature. The AdLoader under app.device2 has to cover whatever this file calls on it. Otherwise the rename won't compile. Any files not yet migrated will still refer to IndexViewModel and need the same treatment. The other files in this change map some old flags onto feedReady, but nothing here needs that, because this dialog already uses feedReady.

A test should cover the full flow. It should set an add-weight in AppContext from the answer path and open this dialog with missionType 2. Then it should check that doubleMode is on, that the amount equals that add-weight, and that feedReady is TRUE while the dialog is open and FALSE after close or accept. On a successful double with feed data, the test should check that the amount grows by the returned add-weight, that AppContext's weight updates, that missionDone becomes TRUE, and that the mission count drops by one. It should also check that the drop happens when the feed is null and doubleInProgress still clears.